The validity check on H5PluginConfig answers backwards. A config with a name and a non-empty urls list reports false, and an incomplete one reports true. Callers that ask whether a plugin config is usable get the opposite answer. It should return true only for a complete config.

The method first gives the MossProxy hook a chance to intercept, identified by 6510. If the hook takes it, the hook's boolean is returned unchanged. Otherwise it returns true when name is empty and plugin is null together, or when urls is null or empty. That is the description of an invalid config, but the method is used as a validity check, so every answer comes out inverted. The fix is to negate the whole expression. Rewriting it by De Morgan into separate positive conditions would be easy to get wrong. Negating keeps the exact grouping: the empty-name test only counts when plugin is also null. A null urls still short-circuits before isEmpty is called. I leave the hook path as it is and rewrite the comment to match.

No other files are changing. Any caller that already negates this result to work around the inversion probably has to drop that negation, and I still need to go through the call sites. Tests should pin down a few cases. A config with a name and non-empty urls should be true. Null urls and empty urls should each be false. Empty name with null plugin should be false. Empty name with a non-null plugin and non-empty urls should be true.